Tidy up the tooltip preview rendering in the tooltip config screen. A short local alias for the scale value sits in the middle of the explanatory comments and makes the code harder to follow. I want the preview to read the configured scale directly, with rendering behavior left exactly as it is today.

Right now the render method copies this.scale into a local named s. It then uses s in three places: the ceiling-rounded boxWidth and boxHeight that drive on-screen clamping, and the two arguments to graphics.pose().scale when drawing the preview. The one-letter name says nothing to a reader. The declaration is wedged between two comment blocks, so the comment about scaled pose rendering is split from the code it explains. I'll delete the local and read this.scale at each use. That way the field name documents itself and the comments sit next to what they describe.

This is a pure refactor. Inlining is safe as long as nothing writes this.scale between the alias and its uses within a single frame. That still needs a check across the body of the method, but the field probably changes only from input handlers. Clamping must still use the scaled dimensions while the fills draw with the unscaled baseBoxWidth and baseBoxHeight under the pose scale. A useful check is that the preview position and size at some non-1 scale match before and after.